Several SDK-level checks in ShareActivity, and in the other classes that gate on Android versions, compare Build.VERSION.SDK_INT against bare numbers like 9 and 23. Readers have to recall which release each number means. The checks should read as named Android versions, and their behaviour must not change.

ShareActivity has two checks. In onCreate, `SDK_INT > 9` decides whether to install a permitAll StrictMode thread policy. Later, `SDK_INT >= 23` decides whether to check WRITE_EXTERNAL_STORAGE before saving an image. The same pattern of comparing against literals 23 and 24 appears in FingerprintCore, TimePop, RangePop, FileUtils, MyTeamActivity and FlmAuthActivity. The comment in TimePop and RangePop about the 7.0 popup positioning shows that only comments carry the meaning today.

I am swapping each literal for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 23 becomes M, 24 becomes N. The operators stay exactly as they are, so `> GINGERBREAD` still applies from API 10 up. I am not changing it to a `>=` against a different constant, because that would be a quiet behaviour change at the boundary. These constants are compile-time values with the same numbers, so the compiled comparisons are identical. There is no runtime difference to test. A build and a quick run through the image save, the fingerprint setup and the popup paths is enough.